In the ad level chain's per-unit callback, the guard flag is named as if it only records a show failure. It is also set by the load-error path, so the name misleads anyone reading why later load errors are ignored. Rename it so it states what it actually tracks.

The anonymous callback in LevelLoader keeps a boolean, showFailed. onShowError sets it and then tries loadNextLevel, calling onLevelFailed if that fails. onLoadError returns early when the flag is already set. Otherwise it sets the flag and advances the same way. So the flag really means "this unit has already moved the chain on." The comment above it says the same, and it names a level timeout as one possible first error. The name showFailed suggests only a show error counts, which makes the guard in onLoadError look wrong or incomplete. Renaming it to movedOn matches the comment and both places that set it.

This is a pure rename, and behaviour stays identical. The flag lives inside the anonymous class, so nothing else in the file or project refers to it. I am not changing whether onShowError checks the flag. Existing tests should still pass. A test that fires two load errors on one unit and expects a single advance would pin the guard down.